Callers written against ApiRepository do not compile. They reach the object as ApiRepository.instance, from both Java and Kotlin, and they pass createApi's URL by the named argument baseUrl. Both forms should resolve, so these callers can build without each one being rewritten.

ApiRepository is a Kotlin object. Java reaches it only through the generated INSTANCE, and Kotlin through the bare name, so nothing answers to instance. I could rewrite every caller to use INSTANCE or the bare name. But there are probably many callers, in both languages. So I will give the object a field named instance that holds this, marked @JvmField. Java then sees a plain static field, Kotlin sees a property, and both point to the same object.

createApi takes the URL as serverUrl. Kotlin named arguments bind to the parameter name, so a call with baseUrl = ... fails. I will rename the parameter to baseUrl and change its two uses. That also matches the base-URL wording on the transceiver side, which probably feeds this method. Behaviour stays the same: an empty URL still returns null before any builder is made. The comment still says "server URL", which is harmless. Tests should pin that ApiRepository.instance is the same object as ApiRepository, and that createApi(baseUrl = "", ...) returns null.